The submodel methods in Model look up each submodel's name with a hard-coded "Name" string literal, while the rest of the class probably refers to that property through a shared constant. These spots should use the same reference, so a rename or typo cannot quietly break how submodels are keyed.

Both the insert method around index and setModel key submodels by reading the submodel's own name property. Each passes the literal "Name" to getPropertyValue. I believe a NAME constant already exists and is the usual way the class refers to this property, though I still need to check that it is in scope and really holds "Name". If it doesn't, the switch would change behaviour. If the key and the literal ever drift apart, m_Models and m_ModelTags would be keyed under the wrong value with no compile-time warning. Using the constant makes the property name live in one place.

I'm leaving the rest alone. That includes the -1 index behaviour in setModel, where setElementAt throws before either collection changes. Runtime behaviour shouldn't change. A test should add a submodel at an index and replace it by name, then check that both m_Models and m_ModelTags hold the submodel's name value. I should also search the file for any other leftover "Name" literals.